The simulation loop in runSimulation keeps its simulated speed in a variable whose name ends in "Ms". That reads as milliseconds, but the value is a speed of about 30 km/h in metres per second. Next to delayMs, which really is milliseconds, this invites unit mistakes. The name should say the unit it holds.

runSimulation sets simSpeedMs to 8.33f, and the comment calls it about 30 km/h, so the value is metres per second. It is used twice. It is passed to updateLocation as the current speed, and it divides the distance between consecutive route points to get a wait time, which is then scaled by 1000 into delayMs and clamped with coerceIn(100, 5000). With delayMs right beside it and shaped almost the same, simSpeedMs looks like another millisecond figure. That is a trap for anyone who later changes the speed or the delay formula.

The fix is to rename the local to simSpeedMps and update both uses, without touching behaviour. Converting to km/h or changing the formula would ripple into updateLocation's expected units, which I would rather not risk in a naming fix. The variable is local to this function, so nothing else refers to it. Behaviour stays identical, so existing tests need no new assertions.